When a screen link for a product, or for a product variation, has a missing or non-numeric ID, section loading never finishes. The caller waits forever instead of getting an empty result. Malformed arguments should resolve to null, like unknown screens already do.

In the `when` over `Screen.ScreenName`, the product-variation branch parses `productId` and `variationId` from `args` with `toLongOrNull`. The `PRODUCT` branch parses only `productId`. When parsing succeeds, each branch hands `returnContinuation` to a repository callback, `OrderLookupCallback` or `ProductLookupCallback`, which probably resumes it later. When parsing fails, the `if` simply falls through and nothing resumes the continuation, so the suspended caller hangs. The `else` branch already shows the intended fallback, `returnContinuation.resume(null)`.

The smallest fix is an `else` on each `if` that resumes with null. That keeps the existing contract for unknown screens and doesn't touch the repository path. Resuming exactly once matters, so the null resume must only happen when no fetch is started.

Tests should cover a variation screen with a missing second arg, a variation screen with a non-numeric first arg, and a product screen with an empty arg list. Each should return null promptly rather than suspend.